After the LED cover manager is torn down and set up again, an unchanged camera orientation is never resent, so the cover can show a stale orientation. Teardown also skips unbinding the cover service whenever the service interface reference is null. Both should work reliably across re-initialisation.

Today, the teardown path only unbinds the cover service when `ledBackSdkService` is non-null and `ledCoverServiceBound` is true. If the binding exists but the interface reference has already gone null, for example after a disconnect, `unbindService` is never called. The bound flag, `frontCameraState` and the other flags then keep their values, and the binding probably leaks. What matters for unbinding is whether we bound, not whether we still hold the interface, so I will test only `ledCoverServiceBound`. The warning in the else branch still logs both values, which helps with diagnosis.

Separately, `lastOrientation` starts at -1 so the first orientation is always sent, and repeated values are skipped. Teardown never resets it, so after re-initialisation the current orientation is suppressed when it matches the old one. I will set it back to -1 next to nulling `ledBackManager`. The sibling CoverManager implementations get the same reset, and the Kotlin comment in `notifyCameraOrientation` needs updating to match.

Tests should check two things. First, that a bound connection with a null service interface is unbound and its flags are reset. Second, that after clearing and re-initialising, the same orientation value is delivered again.